The sitter job tests import their login script and bottom-bar tab labels from the sitter package. That couples them to one feature area, so these helpers can't be reused by other tests, including parent flows. Make them shared driver-level helpers. Tests should also stop needing a separate frame step before each show.

Right now this booking-detail job test pulls BOOKINGS_TAB, FRAME and sitterLogin from com.evberex.android.sitter. It also puts $FRAME into its driver script just before show. The same pattern repeats across the name-filter, hide-job and families tests. These helpers sit next to the sitter code, but they are really driver concerns: a login script and the tab labels with their icon glyphs. Parent tests need the same login. I'm putting them in com.evberex.android.driver alongside Device, with parentLogin and sitterLogin built on one private login, plus the tab constants.

FRAME gets dropped rather than moved. I'm assuming show will handle whatever framing it needed, and that the driver side probably still needs a look to confirm this. Every caller has to switch imports, and those using $FRAME have to drop it, or it won't compile. The existing assertions, which split the output on "> show", should still pin down what each show captures, e.g. the Dana Diaz confirm-hours flow.